The message item view that handles taps on official push messages marks the message as read and then fires two triggers: one so the stored read state is saved and one so the message list refreshes. Both triggers are sent as bare numbers, 10 and 11, repeated in every tap branch. Nobody reading this code can tell what those numbers mean, and a typo or a change to the trigger numbering would fail silently. The triggers should be referred to by their meaning, using the project's shared trigger identifiers, with no change in behaviour.

Right now, every branch of the tap handler's switch, from case 0 through case 6, calls pushMsgData.setHaveBeenRead(true) and then builds two TriggerInfo objects, one with the literal 10 and one with the literal 11. Each object is passed to TriggerControl.getInstance(getContext()).sendTrigger. Only the first case also finishes the hosting Activity. The others start an Activity first (artist, artist list, product, a URL page and so on), except case 1, which only marks the message read and sends the two triggers. The same pair of magic numbers appears in seven places, and nothing near them says what they stand for.

The project already has a TriggerID class in the trigger package. It sits next to TriggerInfo and TriggerControl, and it is where named trigger identifiers are meant to live. It has TRIGGER_UPDATE_SHARE_PREF_OFFICALMSG and TRIGGER_UPDATE_UI_OFFICALMSG, which match what these two sends do: persist the official-message read state, then refresh the official-message UI. So the fix is to import TriggerID and use those two constants in place of 10 and 11 in all seven branches. I keep the order of the sends as it is, the shared-preference update first and the UI refresh second, so that whatever listens for the UI trigger still sees the state already saved.

I could pull the repeated pair into a small private helper that marks the message read and fires both triggers. That would remove the duplication too. But it changes the structure of every case, and the point here is only that the values gain a name. A helper is a fair later cleanup. I could also declare local constants in this class, but that would create a second source of truth next to TriggerID, and the receivers that register for these triggers would not share it. Using the shared constants keeps senders and listeners on the same definitions.

The main risk is a value mismatch. Behaviour stays the same only if TRIGGER_UPDATE_SHARE_PREF_OFFICALMSG really equals 10 and TRIGGER_UPDATE_UI_OFFICALMSG really equals 11. If either differs, the save or the refresh would silently stop happening, so I need to check the two values in TriggerID before I switch. The spelling "OFFICALMSG" looks odd, but it has to match the existing field names exactly, so I use it as it is and do not fix it here.

Nothing else in this file needs to change. The default branch and the Activity launches stay as they are. Other senders or handlers in the project may still compare against raw 10 and 11. Those need a look in a follow-up so that the whole trigger flow uses the named identifiers, but this class compiles and behaves correctly without them. The existing comment in case 1, which notes that updateUI is not called there, describes behaviour I am not touching.

A test should pin down that tapping an item for each message type from 0 to 6 sends exactly two triggers, with IDs equal to the shared-preference constant and then the UI constant, in that order, and that the message ends up marked as read. A second assertion, on TriggerID itself, that those two constants still hold 10 and 11 would catch an accidental renumbering that would otherwise break existing listeners.